Every quiz screen creates two MediaPlayer instances for the correct and wrong answer sounds and never frees them. Each time a quiz activity is opened and closed, its native audio players are leaked. They should be released when the activity is destroyed.

In Classic_Addition, onCreate builds correctSound and wrongSound with MediaPlayer.create and keeps them as final locals so the answer click handlers can capture them. onDestroy only destroys mBannerAd before calling super. Nothing holds a reference the activity could use to release the players, so their native resources live on after the screen closes. Over repeated rounds these leaked players can exhaust the device's limited decoder instances.

I am turning both players into private fields assigned in onCreate. The click handlers can reach fields without the final capture, and onDestroy can call release on each before super.onDestroy(). I am applying the same pattern to the other quiz activities, such as Classic_Subtraction, Catergory_Mixed and Mixed, so they all behave alike. MediaPlayer.create can return null if the resource fails to load. An unguarded release would then throw, so that probably needs a null check. A test should check that both players are released on destroy and that sounds still play while answering.